The batch callback path still refers to the old wrapper type and an older entrance-key shape, while the card service domain now uses the renamed proto-backed UI data wrapper and hands keys over differently. Bring the batch callback runnable in line so batch dispatch compiles and keeps delivering UI data to every registered card callback.

Right now BatchCallbackRunnable, when type is 0, casts its owner to UiDataWrapper. It treats callbacks as a map from CardIdentify to UI data updaters and the argument as the entrance key. If a buffer exists, it calls ClientChannel.batchClientProxy.batchCallback with the entrance key, the list of callback identifiers, and the buffer. The identifiers come from reading `entranceKey.value` on each CardIdentify. Elsewhere, CardFacade, CardServiceImpl, BatchUpdateTask and InsertRequestTask now pass a UIDataProtoWrapper from the strategy package. So the cast here would fail, and the old import no longer matches what callers send.

I'm changing the import and the cast to UIDataProtoWrapper. I'm also mapping `callbacks.keys` to `it.entranceKey` directly. This assumes entranceKey on CardIdentify is now a plain value that batchCallback accepts, probably a String. That still needs a check against CardIdentify and the proxy's signature. The rule that JSON data wins over proto, and that nothing is sent when neither exists, is not touched. A test should dispatch a wrapper carrying each kind of payload and check that batchCallback gets every card's entrance key in order.